LocationExtraInfo and several sibling model classes, such as LocationSection, MangoReferences and RecentModel, rely on a helper class under the unclear package j.r.b with one-letter methods like b and a. Readers cannot tell what these calls check or compare, and the classes sit apart from the standard Kotlin runtime helpers the rest of the app can use. The constructor null checks and the field-by-field equals should be readable, and they should come from the standard runtime. Behaviour should not change.

Right now the LocationExtraInfo constructor calls Intrinsics.b on key, label, type and visibilityInfo, and equals compares all six fields. It uses Intrinsics.a for key, label, value, type and visibilityInfo, and compares arrayFlag directly with ==. From context, b looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality test. But the names say nothing, and the helper's j.r.b package is unclear. That makes the class hard to review, especially given the class comment that equals and hashCode must use the same fields.

I'll import kotlin.jvm.internal.Intrinsics. I'll use checkParameterIsNotNull with the same name strings in the constructor and areEqual in equals. I'm choosing this over plain Objects.equals or hand-written null checks because the sibling classes are moving to the same runtime helpers in this pass. LocationSection, MangoReferences, RecentModel (which uses f_2 instead) and DepartmentListViewKt should all read alike. Mixing styles across the model package would be worse. The label strings stay exactly as they are, including LocationSection's "subFileds", so any exception messages keep naming the same parameters. One thing still needs a look: whether the Kotlin stdlib is on the classpath for these Java sources, and whether j.r.b has other callers once these move.

The edge cases that matter are nulls. value is a plain Object and is not checked in the constructor, so areEqual must treat two null values as equal and null against non-null as unequal. A test should check that passing null for each of the four checked parameters throws. It should also check that equals holds for identical fields and fails when any one of the six differs, including arrayFlag and a null value.